The NCERT book-menu activities, starting with the class 7 social science home screen, cast every findViewById result to CardView by hand. Since findViewById is generic, these casts are redundant and raise lint warnings. They should go without changing how any card behaves.

In the class 7 social science screen, onCreate looks up ncert7hcard, ncert7gcard and ncert7ccard with findViewById and wraps each call in an explicit (CardView) cast. The fields are already declared as CardView, and the generic findViewById infers its return type from the assignment target. The cast adds nothing. Lint flags it as redundant, and it clutters every activity in the project. So I am dropping the cast and keeping plain assignments. I am not switching to view binding or a helper, which would be a much larger change for no gain here. Behaviour stays exactly the same: a missing id still gives null, and the setOnClickListener after it would still throw. One listener still serves all three cards.

The same pattern repeats across the other class 6, 7, 8, 10, 11 and 12 activities, and I am cleaning those up together. The only test needed is that the project compiles and each card still opens its book list on tap.